The web cast image screen is typed against a generic root-view binding, so every time it touches a view it first casts the binding to its real layout binding type. It does this in the search setup, the result grid, the banner header and the cast icon. The casts add noise and hide mistakes until runtime, because the compiler cannot tell whether the binding really is that type. The screen should instead declare its own binding type, so view access is checked when it compiles. Behaviour should stay the same. The same cleanup is happening on the sibling history and browser screens.

Right now WebCastImageActivity extends BaseActivity parameterised with LayoutBinding, which is an import alias for app.view.RootViewProvider. Its createBinding is declared to return that general type, although it inflates R.layout.activity_web_cast_image and looks up the required views by id. As a result, the binding property the activity inherits is only known as a RootViewProvider. Every use site casts it to ActivityWebCastImageBinding: onSetup, the editor-action listener inside onSetup, onStart's banner check, and setCastIcon.

The root issue is the type argument. The activity already knows exactly which binding it builds, but it tells the base class something vaguer. So I want to change the type parameter to ActivityWebCastImageBinding and narrow createBinding's declared return type to match. After that, binding is typed as ActivityWebCastImageBinding everywhere, and the casts can go. That covers emptyView, searchField, clearIcon, iconImage, resultList and headerLayout. The LayoutBinding alias import is then unused and should be deleted. ActivityWebCastImageBinding is already imported.

Another option is to leave the generic parameter alone and hide the cast in a private helper property. That keeps a cast the compiler cannot check and only moves the noise elsewhere. Narrowing the type parameter is the right fix because it is what the base class generic exists for. The history activity and the browser fragment are getting the same treatment against their own bindings, so the screens stay consistent.

I need to confirm two things before relying on this. First, that BaseActivity's type parameter is bounded loosely enough to accept ActivityWebCastImageBinding. Second, that the body of createBinding really returns an ActivityWebCastImageBinding instance and not some other RootViewProvider. If it returns anything else, the narrowed return type will fail to compile, which is the check I want. The editor-action listener is an anonymous object inside the activity, so it reaches binding through the outer instance. It should keep working once the casts are gone and needs no extra qualification. I also want to check whether any other code treats this activity's binding as a generic RootViewProvider. Narrowing the type should still satisfy it, since the binding class is presumably a subtype, but that is worth a look.

For behaviour, nothing should change. The same views get the same listeners, the same layout manager and adapter, and the same drawables. Only static types change, so the generated code should be almost identical, minus the runtime cast checks. There is one edge case. If createBinding ever produced something other than the expected binding, the old code would throw a ClassCastException at first use. The new code refuses to compile instead, which is an improvement.

Testing is mostly about the compiler here. A quick instrumentation or Robolectric test could still pin down the behaviour. It would launch the activity and check that the empty view's height equals the status bar height. It would check that an empty search shows the toast and refocuses the search field, and that the result list has a two-column GridLayoutManager with the adapter attached. It would also check that setCastIcon switches between ic_cast_connected and ic_cast_disconnect depending on readiness and connection state. Those assertions show the retyping kept everything wired the same way.